The purchase tests do not drive the store the way the game engine does. The engine calls into the store through JNI on its own GL thread, but the tests post messages straight to the store's handler or call the purchase layout directly on the main thread. They never check the hand-off from the engine's thread. The tests should make purchase, consume, SKU-detail and go-home requests through the engine's own entry points, from a separate thread. They should also check that a purchase attempt with no payment queued produces no result and saves no purchase data.

Right now `gamePurchaseAndSkuDetails` and the consume test call `send(ZenteFenMessages.PURCHASE_NATIVE_GOOGLE_IAB, …)`, `PURCHASE_TRY_TO_CONSUME` and `PURCHASE_SKUDETAIL_REQUEST` with an argument of 0. That feeds the store's message handling directly. The saved-purchase test calls `store.webviewGoHome()` on the test's main thread. None of these goes through `GameInstance`, where the engine actually enters. A missing or broken hand-off from the GL thread to the UI thread or to the store would therefore pass unnoticed.

`GameInstance` now exposes the engine's calls as static methods. The view-related ones, such as `webviewGoHome`, go through `runOnUIThread`. The purchase-related ones, `purchaseGoogleIAB`, `tryToConsume` and `requestSkuDetails`, go through `sendToStore`. The shared test base gains `onGLThread`. It runs the given calls on a thread named "GLThread", joins it, rethrows anything thrown there as an `AssertionError`, then calls `idle()` so the posted work runs before the assertions. Rethrowing matters: without it, an exception on that thread would be lost and the test could pass.

I route every call in this test through `onGLThread` rather than keeping `send`. `send` skips the `sendToStore` path and the method signatures the engine relies on: `"sku,payload"` as one string, the consume JSON array of token and product-id pairs, and a `String[]` of SKUs. A direct layout call would also skip the thread hand-off, which is the thing most worth checking.

I also add a first step to the purchase test. It calls `purchaseGoogleIAB("gold100,PAYLOAD")` before `payNextPurchaseForTest`. It asserts that `StubGooglePlay.takeAnswerForTest()` is null and that `game.loadPurchaseData()` is null. Only then does it queue the payment and repeat the call. This pins down that a purchase attempt with no payment queued yields no answer and leaves nothing saved.

The rest of each test stays as it is: the `onActivityResult` call, the `engineGot` checks for `iapp_bill_try_to_consume` and `NotifySkuDetailFinish`, and the saved-data assertions. The test file for the store itself needs the same conversion, as does the setup that sets margins, visibility and initializes the web view.